The Hilt fragment base classes fetch their injector through a method called `b()`, a name that says nothing about what it returns. We want these injection blocks to read clearly as obtaining the fragment's generated component, so they stay understandable. Injection behavior itself must not change.

Today both attach paths in this base class set `injected` to true on the first pass. They then cast the result of `b()` to `IconsLibraryEvent`, cast `this` to `IconsLibraryFragment`, and call `getClass()` on the injector. The name `b()` is unclear, and it gives a reader no hint that it returns the generated Hilt component. The same pattern appears in the other Hilt base fragments, such as the messages thread, incentives, create-event and content-text bases. I'm switching all of them together so the naming stays consistent across the codebase.

The fix is to call `generatedComponent()` in both places instead of `b()`. Everything else in these blocks stays as it is: the guard flag, the casts and the `getClass()` call. I probably need to confirm that `generatedComponent()` exists and returns the same object that `b()` did. I also need to check whether anything else still calls `b()` before removing or keeping it. A test should check that attaching through either overload still injects exactly once, and that the cast to `IconsLibraryEvent` succeeds.